When an anchor opens the live room screen, the push configuration is applied but the stream never starts, so viewers see nothing. The anchor's camera stream should begin pushing to the room's push address as soon as the screen is set up.

Right now this setup method creates the TXLivePusher and a TXLivePushConfig, fills the config (including the pause image decoded from icon_pause_pusher), and calls setConfig at the end. Nothing ever calls startPusher, so nothing is sent. The anchorLiveBean already carries the data we need: it supplies the play URL we log, and getPushUrl presumably gives the room's push address. The fix is to start pushing to anchorLiveBean.getPushUrl() right after setConfig. It must come after setConfig so the pusher starts with the finished settings. I'll also update the comment above the pusher creation so it says setConfig runs just before pushing starts.

Open points: if getPushUrl is null or empty the start will probably fail quietly, so that value still needs a check. The camera preview setup, and a matching stopPusher on leave or logout, probably live elsewhere in the class and should be reviewed. A test should check that the pusher starts with the bean's push URL after the config is applied.